The repository tests still refer to the old result types, ApiSuccess and ApiError from the `response` package. The result types now live in the `apiresult` package as Success and Failure, so these tests no longer match what the repositories emit. The tests should use the new names and keep checking the same behaviour: sent comment IDs, likes, loaded comment pages, profiles and the "用户不存在" error message.

In CommentsRepositoryTest, the code imports response.ApiSuccess. It casts the first emission of sendComment to ApiSuccess<?> to read the new comment id from `data`. It checks that likeComments yields an ApiSuccess. It unwraps loadLevel1GalnoNiaComments through ApiSuccess<?> to reach the Level1Comments page. UserRepositoryTest does the same for the user profile and casts the unknown-user case to ApiError to read `message`. The result types are being moved to apiresult.Success and apiresult.Failure, so these casts and instanceof checks must follow or the tests stop compiling.

I will only retarget imports and type references and leave the assertions alone. The `data` and `message` fields probably keep their names on the new types, but I still need to confirm that. ApiResponse.EmptyResponse stays as it is in UserRepositoryTest. The repositories themselves and any other tests or callers that mention the old names also need updating; I'll search the project for the old imports. The tests should keep pinning down what they already check: the sent comment id round-trips into the loaded page, liking succeeds, the profile account is "neighbour", and an unknown user yields a Failure with "用户不存在".